Toast calls throughout the app pass a bare 0 as the duration, both to MyToast.show_middle and MyToast.show and to Toast.makeText. A reader has to know that 0 means "short". The wanted result is code that names the duration plainly, with identical on-screen behaviour.

In CircleName's click handler, an empty circle name or an empty description calls MyToast.show_middle with the message and a literal 0. The same bare 0 shows up in many other activities and utilities, and also in direct Toast.makeText calls. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant does not change what users see. It only makes the intent clear and lines the calls up with the Android API. I am keeping the existing MyToast helpers and am not adding a new default-duration overload. That would touch MyToast's signature, which I would rather leave alone in a readability cleanup.

For this file, that means importing android.widget.Toast and replacing both literals. The empty-string checks and their order stay as they are. Other files that make the same swap also need the import, unless they already have it, as OtherCenterActivity does for its Toast.makeText calls. A compile check is the main test. Runtime behaviour should be unchanged: one short toast for the name, or else one for the description.